The remote "other" configuration can already tell the app about some travel settings, such as the welfare center, the welfare switch and the location interval. It cannot yet say where the travel H5 page lives or whether the travel service is on. We need five more values from that config: the H5 host, the H5 page path, a default H5 URL, a per-region config (a JSON string), and an on/off switch state. They must be kept across restarts like the other settings, so the travel entry can build its page and honour the switch without waiting for a fresh config fetch.

The `Other` section of `ActiveConfig` handles every setting the same way. A public field is filled from the server's `configMap` while parsing. It is written into a `JSONObject` under a `KEY_*` constant when storing. On restore it is read back with `optString`/`optInt`/`optLong`, and the current field value or a literal serves as the fallback. The travel settings that exist today, `travelWelfareCenter`, `travelWelfareSwitch`, `travelWelfareCenterForCity` and `travelLocationInterval`, all go through those three steps. None of the values the travel H5 entry needs is there yet, so a caller cannot ask for the host, the page, a default URL, the region mapping or the service switch.

I will add five `String` fields next to `travelLocationInterval`: `travelH5Host`, `travelH5Page`, `travelDefaultH5Url`, `travelRegionConfig` and `travelSwitchState`. Each gets a private `KEY_TRAVEL_*` constant beside the other travel keys, so parse, store and restore all use one spelling. I considered inline string literals, since some nearby parse lines do that (`configMap.get("travelLocationInterval")`). Constants are better here because a typo in only one of the three places would quietly drop the value after a restart.

All five stay raw strings. `travelRegionConfig` is JSON, but I will not parse it in this class. Parsing would tie the persisted form to a schema this layer has no use for, and it would add failure handling to config loading. The consumer can parse it when it needs it. `travelSwitchState` is a string, not a boolean, because the cache treats it as a state value and returns "on" when it is missing or empty. Turning it into a `StringUtils.toBoolean` default here would put the default in two places.

On edge cases: a key the server does not send yields null from `configMap.get`. When storing, `JSONObject.put` with a null value probably leaves the key out. On restore, `optString(key, currentValue)` then keeps whatever the field already holds, which matches how the other travel strings behave. The `ActiveConfigCache` accessors turn a null into "" for host, page, default URL and region config, and into "on" for the switch. So the config object itself can keep nulls. A config stored by an older build also has none of these keys, so restoring it takes the same fallback path and no migration is needed.

Other code has to change too. `ActiveConfigCache` calls `getTravelH5Host()`, `getTravelH5Page()`, `getTravelDefaultH5Url()`, `getTravelRegionConfig()` and `getTravelSwitchState()` on `ActiveConfig.Other`. I still need to check how the existing fields on `Other` expose getters and make sure these five get them the same way. Whatever turns the server response into `configMap` probably passes every key through already, but that is worth a quick look.

A test should cover four things. First, parsing a `configMap` that holds all five keys fills the five fields exactly. Second, store followed by restore into a fresh `Other` gives back the same five strings, including a `travelRegionConfig` value with nested JSON quoting. Third, restoring JSON that lacks the keys leaves the fields at their prior values and does not throw. Fourth, through the cache, a missing switch state reads as "on", an explicit value such as "off" is returned as is, and missing host, page, default URL and region config read as empty strings.